Padding modifiers are built through a scatter of near-duplicate helpers with different names (paddingAll, padAll, padding, symmetric, paddingSymmetric, paddingWithValues), so the same operation is spelled differently from screen to screen. ComposeCalls already offers padding for all sides and for horizontal/vertical, but it has no per-side form and nothing that honours Compose's defaulted-argument masks. Callers such as the charging, wallet and search screens therefore cannot switch over. I want every padding variant those screens use to be available through ComposeCalls.padding, with identical layout results, so the screens can be moved onto one entry point.

ComposeCalls resolves compiled Compose entry points once into static MethodHandles and wraps each one in a small static method. For padding it covers only the all-sides form and the horizontal/vertical form, both bound to the suffixed JVM names in PaddingKt. The remaining call shapes live elsewhere: a start/top/end/bottom form, and forms that take a defaults bitmask. Call sites such as padding(Modifier, 12, 0f, 0f, 0f, 14) or paddingSymmetric(Modifier, 16f, 0f, 2) depend on that mask, where a set bit means "use the parameter's default". So ComposeCalls needs handles for the per-side function, for its $default companion, and for the horizontal/vertical $default companion.

I bind the $default variants directly, not by turning the mask into concrete values in Java. That keeps the mask semantics exactly as Compose defines them. Each wrapper passes the mask through and passes null as the trailing Object parameter. The wrappers reuse the existing invokeExact and rethrow pattern. Because invokeExact is strict about types, the handle signatures have to match exactly: Modifier, the floats, then int and Object. The overloads must also stay distinct. The four-argument form (Modifier, float, float, int) is the masked horizontal/vertical call. Five arguments mean per-side with no mask, and six mean per-side with a mask. Integer literals like 16 widen to float in Java when they pick the all-sides overload, which is what the old paddingAll(…, 16) call relied on.

The call sites then switch over: paddingAll, padAll, symmetric, paddingSymmetric and the mask-taking padding all become ComposeCalls.padding. paddingWithValues goes straight to PaddingKt.padding with the PaddingValues. paddingFrom is still used in the wallet screen, so whether PaddingModifiers can shrink still needs a look. A test should check that the masked calls match their explicit equivalents: mask 14 on the per-side form should equal per-side padding with zero top, end and bottom, and mask 2 on the horizontal/vertical form should equal zero vertical padding. Modifier equality can probably be used for that comparison.